On the help-send home screen, a signed-in user who has a saved address near the device's location should see that address and contact used as the sender. Today only a region-picker test covers the home fragment, so this behaviour has no protection and could quietly break. We want a test that pins it down.

The test class for the home fragment currently checks only that picking a region returns the city. Nothing checks how the sender is chosen when the user already has a saved address close to where the device is. The flow I want to cover goes like this. The device is placed at a known spot, with a nearby place in 拱墅区, 杭州市. A user signs in. The user then saves an address through HuiServiceViewModel.addAddressInfo, with a contact, a mobile number and coordinates almost the same as the device's. After that, HuiServiceActivity is launched.

The address call and the screen loading both finish later, so I wait for the save callback to report success. I then wait for tv_phone to show the contact name and mobile number together. Only after that do I assert that tv_home_title reads the city and tv_send_info reads the full saved address. Waiting on tv_phone first keeps the check from firing while the text views still hold placeholder text. No production code needs to change. The test only uses helpers the class probably already has from BackendTest: placeDevice, place, signInWithProfile and waitFor.